The progress-bar helper classes use terse or misleading names. The updater's reference to the MixdownConverter is called "state", and short letters such as "i" and "p" hold the value and the updater. Readers have to work out what each one means. Renaming them to say what they hold would make this threading code easier to follow, with no change in behaviour.

ProgressBarUpdater keeps the MixdownConverter it belongs to in a field named "state", which suggests a state object rather than the converter. Its setValue(int i) overrides NativeSwingSetter and queues a ProgressBarUpdateTask with SwingUtilities.invokeLater, so the bar changes only on the Swing event thread. The task stores the updater as "p" and the value as "i", and its run method calls p.progressBar.setValue(i). None of this is wrong, but the names hide intent. I rename the field and constructor parameter to "converter", the setValue parameter to "value", and the task's fields and parameters to "updater" and "value".

This is a pure rename, so the invokeLater hand-off and the event-thread comment stay as they are. Renaming a parameter of an override does not affect the override. The fields are package-private, though, so other classes in the package may read "state", "p" or "i" directly. I still need to search for those uses and update them. No new test is needed beyond a successful compile. The existing tests, if any, should still show the bar receiving the value on the event thread.